The database restore actions, starting with Exchange restores, need more from the restore context than it gives them today. They need the restore set's selected files, somewhere to keep the backed-up Exchange configuration, and the backup set id. Without these, application restores cannot build their job list or locate their configuration.

RestoreContext already exposes the backup set (from restoreSet when one exists, otherwise backupSet) and getSetId, which prefers backupSet's id and then falls back to restoreSet's. The restore actions, such as the Exchange helper and the system backup action, reach into context.restoreSet directly. They also want a few things through the context: the sorted selected files, a way to set them, a config folder, and the set id under the name getBackupSetId. I will add thin delegating accessors instead of making each action compute these. getRestoreFiles wraps getSortedSelectedFiles, and setRestoreFiles wraps setSelectedFiles. getConfigDir is a "config" folder under the restore set's cache directory, where components.xml and writers.xml are kept. getBackupSetId simply returns getSetId.

One edge case is that getRestoreFiles, setRestoreFiles and getConfigDir dereference restoreSet without a null check. A context that has only a backupSet would throw, so they are only valid once a restore set is attached. The sibling methods guard against this, so I should decide whether these should guard too.

A test should check three things:
- getConfigDir resolves to cacheDirectory/config.
- Files set with setRestoreFiles come back sorted.
- getBackupSetId matches getSetId.